The MQTT weather client's request timing misbehaves. When one step of the polling sequence gets its answer, the next step does not get its full wait before being treated as timed out. After a failed connection attempt, the old timer keeps running. After a reset, the client can still report itself as online. Each request should get its full wait, a failed connect should leave no stale timer, and a reset should leave the client offline.

The client steps through a status machine (settings, then INFO_PREPARE, then CHANNEL1_PREPARE and the channel data replies) and uses a shared `count` as the wait counter for the current request. Today `count` is only reset elsewhere, if at all, so when a settings reply, a general-info reply or a channel reply arrives, the count left over from the previous wait carries into the next state. The next request then probably times out early and the cycle retries or skips steps. The fix is to zero `count` at each point where an answer moves the state forward: after settings parse successfully (inside the null check only), before switching to CHANNEL1_PREPARE, and as soon as a channel data reply is parsed.

Two related leaks also need fixing. In the connect `onFailure` callback, `isConnected` is cleared but `mTimer` keeps ticking. I cancel it there, because `initialize()` starts a new timer on its next call, and cancelling avoids two timers racing. The reset routine clears `isConnected` and `mDeviceId` but leaves `isOnline` set, so I clear `isOnline` there as well. Tests should check that `count` is zero after each of these replies, that the timer is cancelled after a connect failure, and that `isOnline` is false after a reset.